The download service misbehaves in three ways. When the server sends no content length, the progress arithmetic divides by zero or a negative value, so the percentages are wrong or the download crashes. When a network or file error cuts the transfer short, 100% is still reported, and the UI shows a broken download as complete. The input and output streams are not closed on the error path, so file handles and connections leak. Progress should be meaningful, failures must never look like success, and resources must always be released.

Right now onHandleIntent opens the URL, reads getContentLength into fileLength, and copies the data in 1024-byte reads. On every read it computes total * 100 / fileLength and sends UPDATE_PROGRESS. The streams are locals inside the try. The catch for IOException only prints the stack trace, and after the try/catch it always sends a bundle with progress 100. This has three effects. When fileLength is 0, the long division throws ArithmeticException. When it is -1 (length unknown), the percentages come out negative. A failed transfer falls through to the 100% report. Any exception leaves the streams open, because closing them (if it happens at all) is never reached on the error path.

I'll move the input and output declarations above the try, initialised to null, so a finally block can reach them. I'll add a small closeQuietly helper that takes a Closeable, skips null, and logs any close failure rather than throwing it. I'm doing this by hand instead of with try-with-resources, probably because of the minSdk this Android code targets. I'm not sure of that, so I'll check the build config. Output gets closed before input. The catch will return, so the final 100% is only sent after a clean run. The finally still runs on that early return, so closing is unaffected. Per-chunk progress is only sent when fileLength > 0. With an unknown length the receiver gets no intermediate updates, only 100 at the end.

The receiver will now get no final message at all on failure. Whatever listens for UPDATE_PROGRESS may need a look to handle that. A test should cover three cases. A response with no content length gives no exception and a single 100. An IOException mid-stream gives no 100 and closed streams. A normal download gives increasing percentages ending at 100.